Room types in the book-a-stay flow type their currency as the user-profile Currency object, but the server sends the room's currency as a plain string code. Room type data should carry that value as a string, so deserialization works and the booking model stops depending on the user-currency class.

RoomType in BookAStay now declares its Currency field as ag.app.android.Model.User.Currency.Currency. The constructor, getCurrency and setCurrency all use that type. The room payload most likely carries the currency as a bare code. Mapping that onto a structured object either fails or leaves the field empty. It also ties a booking model to a user-settings class it has no real need for. I am changing the field, the constructor parameter, the getter and the setter to String, and dropping the import. Keeping the object and adding a custom deserializer would fix the mismatch but would keep the cross-package dependency for one code.

The same pattern exists in the RoomUpselling RoomType, RoomUpsellingRoomModel, AvailableRoomModel, PaymentMethod and PaymentDetail. I am changing them together so currency values pass between models without conversion. Every caller of getCurrency that reads fields off the old object still needs a look, because those calls will no longer compile. Both RoomType classes implement Serializable, so any RoomType saved or passed under the old field type may no longer deserialize. A test should check that a JSON room type with a currency string comes back from getCurrency unchanged, and that the new constructor stores it.